The data binding classes, ReviewItemBinding among them, still use the opaque names `g(...)` and `f_2.d()`, in both code and comments, for the base-class bind helper and the default component. They should use the readable names instead, so readers can see what each bind path does.

Right now the two-argument `bind(view, component)` in ReviewItemBinding returns the result of `g(component, view, R.layout.layout_custom_review_item)`, cast to ReviewItemBinding. The one-argument form already calls `DataBindingUtil.getDefaultComponent()`, but its comment still says it passes `f_2.d()`. That name is unclear and does not match the code under it. My fix is to have the two-argument form call the helper as `bind(component, view, layoutId)` and to have the comment name `DataBindingUtil.getDefaultComponent()`. Renaming a local alias is an option, but the sibling bindings should all use the same names, so I'll bring ReviewItemBinding into line.

The cast and its ClassCastException comment stay as they are. The call `bind(component, view, int)` has a different parameter list from the static `bind(View, Object)`, so overload resolution should pick the base-class helper. I still need to confirm that ViewDataBinding actually exposes that three-argument `bind`. The same change applies to CategoryDropdownBinding, FavouriteItemBinding, ArticleCommentBinding2 and the other binding classes. ItemImageBinding needs `inflateInternal` in place of `q`. A test should check that binding a layout_custom_review_item view returns a ReviewItemBinding.